The messaging service, and other Java classes in the app, call null-check helpers from a project-local `intrinsics.KotlinIntrinsics` class instead of the Kotlin standard library. The wanted outcome is that these classes use the stdlib's `kotlin.jvm.internal.Intrinsics` with its real argument order and method names. The checks should keep behaving the same, with no separate helper to maintain.

Right now `MyFirebaseMessagingService` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the value second. It does this in `onMessageReceived` for `remoteMessage` and for `remoteMessage.getData()`, and in `onNewToken` for the token. The stdlib `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So swapping the import alone would not compile cleanly, or it would bind the wrong arguments. Every call has to flip its argument order, keeping the same name strings so any error messages still read the same. The data-map check and the logging stay as they are.

The same helper is used across the project under other names too: `checkParameter`, `checkExpression`, `checkNotNullExpression`, `throwUninitialized` and `areEqual`. Each has to map to its stdlib form, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Some files call it fully qualified without importing it, so I add the import there. I still need to confirm the Kotlin stdlib is on the compile classpath, and search for any leftover `intrinsics.` references before dropping the local class. A test should pass null to `onNewToken` and to `onMessageReceived` and expect an exception naming "token" or "remoteMessage". It should also check that an empty data map does not schedule work.